In ConditionalTemplate, the two private helpers that decide whether data is streamed or treated as XML store their boolean result in a throwaway local variable before returning it. This adds noise. Return the expressions directly, keeping behaviour unchanged, so the helpers read more cleanly.

Each helper computes a single boolean expression, assigns it to a local named retVal, and returns that local on the next line. One helper checks that recordType is not "SESSION_DATA" and that streamingDataTypes contains dataType. The other, isXMLData, checks that recordType is not "SESSION_DATA" and that dataType equals "XML". The local adds nothing: it is not logged or reused, and it is not needed for debugging. It is a pure readability cleanup with no functional cause, and a static-analysis tool would probably flag it.

I return each expression directly and keep the conditions exactly as written. The negated SESSION_DATA check stays first and the equals calls stay on the constant side, so a null recordType or dataType behaves the same as before. No callers or other files need to change. Existing tests should still pass without edits. If coverage is thin, a test can pin down the documented cases: with only "JSON" registered, ("INBOUND_DATA", "JSON") gives true, ("SESSION_DATA", "JSON") gives false, and "XML" is recognised only outside SESSION_DATA.